The serialization annotation and the request callback are being renamed across the codebase. The field annotation becomes FieldIndex, replacing LogField. The response hook on ApiRequest2 becomes onResponse, replacing handleResponse. The IMEI registration task still uses the old names, so it no longer matches its base class or the serializer. It needs to follow the new names and keep its wire field indexes and its response handling exactly as they are.

This registration task extends ApiRequest2 and overrides handleResponse(byte[] data). The override parses the reply into OperatorInfo and saves it through the Application context, which register sets before the task starts. Its nested RegisterRequest and RegisterResponse classes mark their fields with LogField, using indexes 1 and 2 for the request and 0 through 5 for the response. Elsewhere the base callback is now onResponse, the annotation is now FieldIndex, and ReloginPacket reads FieldIndex off fields through Serializer. Because of that, this class breaks in two ways: its @Override points at a method that is gone, and its fields carry an annotation the serializer probably no longer looks for. I only rename. The index values stay identical, since they set the byte layout the server expects. The body of the response method stays unchanged, including the handling where null data counts as no response and an empty array still goes to deserialize.

The comment in register names the callback, so I update it to say onResponse. I should search for any remaining callers or subclasses that still use handleResponse or LogField. A test should deserialize a known RegisterResponse payload and check that every field lands at its index. It should also cover the null versus empty data paths.